On the post-blog screen, a user can pick pictures until the grid is full, and the "add picture" tile then disappears. If they delete one of those pictures, the add tile should come back at the end of the grid so they can pick another. Today that does not reliably happen: the list's view of how many rows it holds drifts from what the adapter reports, which can leave the add tile missing or make the list fail. Deleting from a full grid should leave the grid consistent and show the add tile again.

In PostPicAdapter the delete handler removes the picture from medias, calls notifyItemRemoved(pos), then notifyItemRangeChanged(pos, medias.size()) to rebind the following rows. That is fine while the grid is below maxSize, because the add tile is already a row and the count simply drops by one. The adapter probably counts an extra row for the add tile only while medias is under maxSize (I should re-check getItemCount). If so, when the grid is full there is no add row. Deleting one picture removes a picture row but brings the add row back, so getItemCount stays the same. RecyclerView is only told about one removal, so it expects one row fewer than the adapter reports. That mismatch is the bug.

The fix is to also announce the returning add row. After the removal, medias.size() == maxSize - 1 is exactly the case where the grid was full, and the add row's position is medias.size(), the last row. So I call notifyItemInserted(medias.size()) right after notifyItemRemoved. Falling back to notifyDataSetChanged would also fix the count, but it throws away the per-item animations that the existing removal and range-change calls are there for. So I keep the precise notifications and add only the missing one. Deleting from a grid that is not full never meets the condition, so that path behaves as it does now.

The test should fill medias up to adapter.maxSize, lay out the RecyclerView, and register an AdapterDataObserver. The observer starts from getItemCount() and adds insertions and subtracts removals. Then it clicks iv_delete on the first row and lays out again. It should check three things: medias has 8 entries (one fewer than the full grid), the observer's running total equals getItemCount(), and the view holder at position 8 has view type PostPicAdapter.TYPE_ADD. The bookkeeping check pins the notification contract itself, not just what happens to render.